Every Robolectric test class repeats the same four-line app boot in its setUp: reset the start state, attach and init the app initializer, then idle the main looper. The sequence is easy to get wrong or let drift between tests. I want one call that boots the app cleanly for a test.

Today PermissionAskTest's setUp calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). After that it drains any activities the start opened. The same four steps sit in a dozen other test classes, including QrCodeLoginTest, ScanResultTest, ScreensTest, EventHandlerTest and SkuPluginTest. Each copy has to keep the order exactly: reset before attach, and idle after init so that posted startup work runs. I will fold this into AppStarts.start(app), since AppStarts already owns reset(). That lets the tests stop importing AppInitializer.

start has to do all four steps in the same order. The existing callers depend on its return meaning the main looper is already idle. Most drain or clear started activities right away, and some call Login.logout() and idle again. So the helper has to idle inside itself and can't leave that to callers. I need to update every test that uses the old sequence, including any I haven't opened yet. A test should check that after start the initializer has run and the launch activities it posts are already queued.